The chat screen, and several other screens and helpers, mark their event handler methods with an annotation called `cnx` (one upload service uses `ccp`), and it is unclear what that annotation is. The event bus these classes register with probably only recognises its own subscriber annotation, so handlers such as donation updates, incoming group chat messages, kicks, and socket and network changes may never be delivered, or registration may fail. Every event handler should carry the annotation the event bus actually looks for, so that posted events reliably reach these methods.

In the chat fragment, every handler in the event section is a public void method that takes one event object and is tagged `@cnx`, imported from `unnamed.cnx`. This covers `onSendDonateEvent`, `onAudioLiveStatusUpdateEvent`, `onSocketStatusChangedEvent`, `onRealtimeGroupChatMsgEvent`, `onBeKickedEvent`, `onAddChatMessageEvent`, `onGroupAdOfflineOnlineEvent` and the rest. Their shape, one public method per event type, is what greenrobot's EventBus expects of subscribers. That library finds subscriber methods by looking for its own `Subscribe` annotation. An annotation with an unclear name like `cnx` is probably not something it recognises. If so, registering the fragment either finds no subscriber methods or finds fewer than it should, and none of the chat events arrive.

The fix I want is simple: tag each of these methods with `org.greenrobot.eventbus.Subscribe` and drop the `unnamed.cnx` import. The method names, parameters and bodies stay as they are. I considered keeping `cnx` and teaching the bus about it, for example through a generated index or a wrapper annotation. But that adds machinery whose only purpose is to hide the standard annotation, and anyone reading the code would still not know what `cnx` means. Using the library's own annotation makes the subscription contract obvious and lets the normal registration path work.

The main edge case is threading. A bare `@Subscribe` uses the library's default delivery mode, which runs the handler on the thread that posted the event. Several of these handlers touch the UI directly. `onPlayMessageEvent` shows a toast, `onAddChatMessageEvent` and the realtime message handler add items to the chat adapter, and `onWinQuizSuccessEvent` reads the adapter and reloads records. I need to check where these events are posted. If any come from socket or worker threads, those handlers need a main-thread mode instead of the default. I should not assume `cnx` carried a thread mode, and that also needs a look. `onChangeRecordViewEvent` already synchronises on `RecordViewChangeEvent.class`, so concurrent delivery there is at least guarded.

The same swap applies across the other classes that use this pattern: the groups tag fragment, the World Cup header fragment, the basketball league fragment, the live match and live group screens, the king pan fragment, the groups main fragment, and the post image view. Each of those drops the `unnamed.cnx` import and gains the EventBus one. The image upload service uses `ccp` on its photo add and delete handlers, and that gets the same treatment. `PopupWindowHelper` and `AudioLiveRecorder` use `@cnx` without importing it, so they gain the EventBus import without dropping an `unnamed.cnx` import. Once everything is converted, I should search the project for remaining uses of `cnx` and `ccp`, and decide whether those annotation types can be deleted.

Registration and unregistration are untouched here. Whatever lifecycle hooks currently register these objects with the bus keep doing so. It is still worth checking that every class that now carries `@Subscribe` is actually registered, because EventBus rejects registering a class that has no annotated methods. Before this change, that could have been hiding mismatches.

A test should register a chat fragment on the bus and confirm that registration succeeds. It should then post a `WinUserEvent` and check that the user stats update. It should post an `AudioLiveStatusUpdateEvent` or `BeKickedEvent` for another group and check that the foreign-group guard ignores it. Finally, posting a `TextEvent` should send a text message. Similar smoke tests for the upload service's photo add and delete events would confirm that the `ccp` replacements also get delivery.